This fragment, and the poke view on the Me screen, rely on a `TensionInterpolator` from a non-standard `interpolator` package for their scale and width animations. They also reference the gift-effect bean under its old name. We want these screens to use the platform's standard overshoot easing, keeping the same tension values, and to use the current gift-effect bean type. Playing a gift effect from `UserPrinoLiaActivity` must behave as it does now. The pulse animation and the poke view's entrance, expand and collapse motions should still feel springy.

Today the fragment pulses a view from 1 to 1.4 and back over 3000 ms using `TensionInterpolator(0.6f)`, imported from a bare `interpolator` package. That class sits outside the Android SDK, and I would rather not keep depending on it. `MainMePokeView` uses the same class at 0.7f for its entrance set and for its expand and collapse width animators, so I am replacing it in both places together. `android.view.animation.OvershootInterpolator` takes a tension float, so I can keep each call site's value. I am not certain the old class shaped its curve the same way, so I will check the pulse and poke motions on a device instead of assuming they match exactly. I am not writing a custom interpolator: the platform class already expresses "overshoot with tension", and one less dependency is the point.

The gift path builds a bean from `gift.effect`, `gift.img` and 1, then passes it to `UserPrinoLiaActivity.playGiftEffect`. That effect-bean type is being renamed to `EffectPlayBean` elsewhere, so I am updating the import and the constructor call here. I am keeping the arguments the same and keeping the `as?` guard, which runs the effect and `onGiftSent` only when the host is `UserPrinoLiaActivity`. I still need to confirm that `playGiftEffect` now takes the new type and that the three constructor parameters keep their order and meaning.

The EventBus annotation is imported under the alias `EventHandler`. That alias only hides what `refreshPrinoLiaEvent` is, so I am importing `Subscribe` directly and annotating with it. Registration behaviour does not change. It is also worth searching for other leftover uses of the old interpolator or the old bean name. A useful test posts a `RefreshPrinoLiaEvent` and checks that the subscriber still fires. Another checks that sending a gift from inside `UserPrinoLiaActivity` calls both `playGiftEffect` and `onGiftSent`, and that neither is called when the fragment has a different host.